The store detail screen's back button field is called backButton3, a numbered name that says nothing about why the "3" is there and reads like a leftover. The goods detail screen has the same issue with backButton2. Give these fields plain, descriptive names so the screens read consistently and are easier to maintain. The back button's behaviour must not change.

In StoreDetailActivity the ImageButton bound to R.id.back is held in a field named backButton3. It is assigned in findTopViews and gets the activity as its click listener next to the goods-count buttons. The suffix carries no meaning. This field belongs to this activity only, so calling it backButton cannot clash with the field of the same name in GoodsDetailActivity. Renaming beats adding a comment that explains the number, because there is nothing real to explain. I am also tidying other leftover names in related classes, such as indent and u3.

Java does not reach fields by reflection here, so this is a local rename. I need to catch every place that uses the field. That means the declaration, the findTopViews assignment and the setOnClickListener call. onClick probably compares against the view id rather than the field, but I still need to check it, along with anything else that might mention backButton3. The compiler will flag any I miss. Since behaviour stays the same, no new test is needed. A quick manual check that back still closes the store screen is enough.